When saving or adding to a folder playlist fails in the folder playlist dialog, the dialog just closes silently. The user cannot tell the operation failed and may think their songs were saved. On failure, the app should show a short message before the dialog closes.

Today the Subscriber in FolderPlaylistDialog handles onCompleted and onError identically. Each checks isShowing() and dismisses the dialog, and the comment says success and failure both just close it. So an error from the repository call gives the user no signal at all. The fix belongs in onError only. I show a toast with ToastUtils.show(context, …), using the existing StringResources lookup for the message. I believe that is entry 154, but I still need to confirm it is a suitable failure text. I put the toast before the isShowing() check so it still appears if the dialog is already gone. I also update the onCompleted comment so it no longer claims both paths only close the dialog.

One edge case is whether `context` is still valid when onError fires late; that probably needs a quick check. A test should show that an error produces exactly one toast and dismisses a showing dialog, while completion shows no toast.